BaseActivityNew still points at the old short package names (lc, oi, ja, ka) for its config, event bus and user database classes. It also reads a relaxed-mode flag under a name the rest of the app no longer uses. The other base activities and adapters already use the config, bus and SqlitUtils classes, so this file needs to match them and build again. Its permission and screenshot behaviour must stay the same.

BaseActivityNew imports AppConfig and AppUtils from lc, EventBusHelper from oi, DatabaseHelper from ja, and DaoMaster and UserDataBean from ka. BaseActivity, the nearby-people adapters and MJPersonalDetailsActivity now take these from config, bus, com.torteren.secondmoveliveproject.SqlitUtils and its sqlitbean subpackage. BaseActivity also checks AppConfig.skipRestrictions for the same relaxed-mode decision that this file reads as AppConfig.isRelaxedMode. I point the imports at those same classes and rename both flag reads to skipRestrictions. I leave the logic alone. checkPermissions still returns requestStoragePermission() directly when the flag is set. FLAG_SECURE is still added for a logged-out user only when the flag is off.

I am not adding aliases or keeping a second copy of the flag. That would leave two names for one setting. BaseActivity already treats skipRestrictions as the single source. t0.PermissionHelper and app.matchui.StatusBarUtils stay as they are. I still need to look at the rest of this file for query calls that use the short method names (such as a(1) and h()), which the adapters now write as eq(1) and list(). I also need to check whether DaoSession is used here under its old package. A test should confirm that the file compiles and that checkPermissions short-circuits when skipRestrictions is true. It should also confirm that a logged-out user gets FLAG_SECURE only when skipRestrictions is false.